The playlist sheet content draws its top element through a vaguely named "prepare" helper on a utilities class imported from an unrelated package. Readers cannot tell what it renders. The call should point at a clearly named, sheet-specific part, and the sheet should look and behave exactly as it does now.

When the composable is not skipping, it calls ComposeUtils.prepare(0, composer) first. The skip condition is `(changed & 0x11) == 16` together with `getSkipping()`. After that call it builds the padded modifier from `TextInputs.windowPadding` and then sets a horizontal value of 20. The name "prepare" says nothing about what appears on screen. From where it sits, ahead of the padded content, it is probably the sheet's drag handle. The class also comes in from a `modifiers` package that has nothing to do with this screen. I will route the call through a sheet-parts holder whose name says it draws the drag handle, and import ComposeUtils from `app.ui3`. I could rename the method inside ComposeUtils instead, but a drag handle belongs to sheets and is not a general modifier utility.

The arguments stay the same: 0 for the changed flags and the same composer. The skip logic and the modifier setup that follows do not change. Other callers of `prepare` probably need the same update, which I still need to check. The related files are getting similar renames, for example `pressScaleClickable` becomes `clickableWithHaptics` and `PlayerComponentsKt.artwork` becomes `TrackItemKt.TrackArtwork`. I also need to confirm that ComposeUtils in `app.ui3` still provides whatever else this file uses. A test should confirm that the sheet still renders the handle above the padded content with unchanged layout, and that recomposition skipping still happens under the same flags.